Several fragment tests (more menu, profile, map, private messages, orders) each repeat the same steps: sign in, launch the home screen, switch the bottom tab, then wait for a view. This copy-paste is noisy and easy to drift. The opening should live in one shared place for all tests.

Today MoreMenuFragmentTest's openMore signs in, builds HomeActivity with Robolectric, sets the BottomNavigationView's selected item to nav_more, and awaits card_profile. ProfileFragmentTest does the same thing with the same tab and view ids, and MapFragmentTest, PrivateMessagesFragmentTest and OrdersFragmentTest do the same thing with other tab and view ids. Only the tab id and the view to wait for differ, so the shared AppTest base class is the natural home for one helper that takes the session, the tab and the view id and returns the activity. I prefer that to a per-test utility because every one of these tests already extends AppTest and already uses signIn and await from it.

In the helper I set the tab only when it is not already selected. Calling setSelectedItemId on the tab that is already current may not refire the listener, and skipping it keeps that case the same as the others. The await message becomes a generic one. After the switch, openMore shrinks to a single call, and the BottomNavigationView and Robolectric imports go away. The existing assertions still cover the behaviour, so no new test is needed.